The all-tick detail screen no longer builds against the current shared base classes and models. The base activity now exposes its load-state holder as a plain property rather than through getter and setter methods. The message-handling hook now takes a non-null message. The buy/sell side on the tick row model is now a byte. I want this screen brought in line with those APIs. The screen must behave exactly as before: the same green, red or neutral colouring, the same loading, empty and success states, and the same reload behaviour.

Right now the screen colours each non-tick row by comparing `item.buyOrSell` to the integer literals 0 and 1: green for 0, red for 1, neutral for anything else, with tick rows always neutral. It reads and writes the load-state holder through `getLoadService()` and `setLoadService(...)`, and it overrides `disposeMessage(msg: Message?)`. Each of these is now out of step with the shared code, so the file fails to compile. Kotlin rejects `==` between a Byte and an Int literal. The override no longer matches a base method whose parameter is non-null. The accessor calls probably no longer resolve once the holder is a Kotlin property.

The fixes follow from each error. For the side check, I compare against `0.toByte()` and `1.toByte()`. The other option is widening the field to Int at the comparison, which works too. Comparing against byte constants, though, keeps the branch structure and the "anything else stays neutral" fall-through exactly as written. For the handler, I drop the nullable marker so the override matches. The body already uses `msg` as a real message and switches on `what`, so no null handling is lost. For load state, every `getLoadService()?.…` becomes `loadService?.…`. In `initView` I assign the result of `setLoadContent(...)` to `loadService` directly. The reload listener inside still shows the loading callback and then calls `startRefresh(true)`. I keep the safe calls, because the property is nullable and the handler may run before `initView` has assigned it.

The same base-class change reaches other screens. The secretary board fragment needs the same switch from `setLoadService(...)` to assigning `loadService`. Its banner holders also need non-null assertions on `findViewById`, which suggests that lookup's nullability changed too. This activity has no such lookups in the parts I'm touching, but any other subclass that uses the old accessors or the nullable handler signature will need the same treatment. I'll check for those across the project rather than assume the list is complete.

A test should pin the colour mapping: buyOrSell 0 gives the green colour, 1 gives red, and another value such as 2 stays neutral. A tick row must stay neutral whatever its side. On the data path, a non-empty response should end in `showSuccess`, with a scroll to the last row only when the list is already at the top. An empty stored list should show the empty callback. Triggering reload should show the loading callback and start a fresh request.